The message type used by the send commands in `com.evdedex.infra.utils` is named `a0`, and its accessors are `a()`, `c()`, `d()` and `e()`. That tells a reader nothing about what it holds. It should have a descriptive name with meaningful accessors so the file, image, document, voice, form and URL send commands are readable.

`SendVoiceMessageCommand` takes a `com.evdedex.infra.utils.a0` in its constructor, passes it through to `SendFileCommand`, and overrides `getContentType(a0)` to always return `CONSUMER_VOICE`. The type itself is opaque. Elsewhere its methods carry the real meaning: `d()` says whether the message is masked, `a()`/`e()` read and write the text, and `c()` supplies the content URL. Comments in the siblings have to explain what those letters mean. I am renaming the type to `MaskedMessage`, with `isMasked`, `getText`, `setText` and `getSentText`. That is better than just adding comments, because the name travels with every signature.

This file only needs its two fully qualified references updated. The constructor and the override must match the new abstract `getContentType(MaskedMessage)` in `SendFileCommand`, or the override breaks. `SendDocumentCommand`, `SendImageCommand`, `SendFileCommand`, `SendFormCommand`, `SendMessageWithURLCommand` and probably other callers change in step. Behaviour should be identical, so existing tests should pass once they compile. A useful check is that a voice message still maps to `CONSUMER_VOICE` whether or not it is masked.